The daily challenge calendar view model works with dates through types and methods whose names say nothing: f_2, p_2 and i from a package named H5, called through methods like C(), A(), H(1L), j(...) and q(...).n(). Nobody can tell from reading it which call is "year", "month", "plus a day" or "is after". The store, dialog and logging code around it are being moved to the standard ThreeTen date types. This class should use the same readable date types and still behave exactly as it does now.

Right now the view model keeps today, the selected date, the current month and the challenge event as f_2 and p_2 values. It picks the month name through i.of(...). It reads year and month with C() and A() on dates and with l() and j() on months. It steps a day with H(1L), builds dates with f_2.M(y, m, d), gets month length with p_2.q(y, m).n(), and compares against today with j(today). The logic is sound. The problem is that every date operation is unreadable, and the method names give no hint about what each one does.

The surrounding code is already moving to org.threeten.bp.LocalDate. ChallengeStore, ChallengeDayRecord, DefaultChallengeStore, NewUserChallenge and DailyChallenge all take and return LocalDate now. The dialog casts its "challenging-date" argument to LocalDate and compares against LocalDate.MIN. This class sits between the repository and the dialog, so it has to speak LocalDate as well, or nothing will line up. The file already imports org.threeten.bp.format.TextStyle for the month name, so using LocalDate, YearMonth and Month from the same library is the natural fit. I could write an adapter layer around the old types, but that keeps the unclear names alive and gives no benefit.

The mapping is one-for-one. C() and A() become getYear() and getMonthValue(). H(1L) becomes plusDays(1L). M becomes LocalDate.of. p_2.q(...).n() becomes YearMonth.of(...).lengthOfMonth(), and p_2.h becomes YearMonth.from. x() becomes getDayOfWeek(), w() becomes getDayOfMonth(), and s(1L) and p(1L) on the month become plusMonths and minusMonths. I still have to confirm that j(today) really means "after", because the editable flag depends on it: a day is editable unless it lies after today. The "no choice" value f_2.e becomes LocalDate.MIN, which matches what the dialog now checks, and the doc comments change to name it.

Some edge cases need care. The leading-blank offset uses getDayOfWeek().getValue() % 7, so a Sunday start gives zero blanks and a Wednesday start gives three. That relies on ThreeTen's Monday=1 through Sunday=7 numbering, which matches the comment's example. findFreeDate must still stop when plusDays crosses into the next month and return null. showMonth must still throw when a tapped date's YearMonth differs from the displayed month. LocalDate is Serializable, which the dialog's getSerializable cast needs.

Outside this class, the repository's getMonthRecords and getMonthStats should be checked. ChallengeRecord.getDate() must now return LocalDate, or the map keys stop matching. Whoever opens the dialog has to put a LocalDate, or null, into its arguments, and the dialog listener's onDateSelected should take LocalDate. Those callers still need a look.

A test should pin down the behaviour of resolveDate. A tapped date wins. A stored selection is kept only when it falls in the displayed month. Otherwise, in the current month, the first free day from today onward is picked. The test should also check that buildDayItems produces lengthOfMonth day cells plus the right number of leading blanks, including a leap-year February. Today should be editable and tomorrow not. clearSelection should emit LocalDate.MIN, and moving to the previous or next month should change the year correctly across December and January.